The public constructors of ChapterListBinding2 and the other binding classes name their parameters arg0 and arg1, which says nothing about what they are. They should carry meaningful names, matching the private constructor they delegate to, so the code reads clearly.

The public constructor of ChapterListBinding2 takes a DataBindingComponent and a root View under the names arg0 and arg1. It passes them straight to the private constructor, along with the result of ViewDataBinding.mapBindings called with 11 slots, includes and viewsWithIds. The private constructor already calls the same two values bindingComponent and root, so the public one is the odd one out. I'll rename the parameters to bindingComponent and root and use those names in the delegating call. Behaviour stays the same: the slot count of 11, the comment explaining it, and the arguments to mapBindings are unchanged.

The same arg0/arg1 pattern appears in the sibling bindings: PlayerBinding4, CardBinding, FormBinding4, ListBinding, ItemTextBinding, BadgeBinding2, SettingsSwitchBinding, ItemTwoTextBinding3 and ItemImageBinding. I'll give them the same rename so they all stay consistent. Java parameter names are not part of the signature, so callers are unaffected. No new test is needed; existing binding inflation tests should pass unchanged.